The tab-switching code in MainActivity mixes the named tab-position constants with bare numbers. It uses 0 for the home tab and 4 for the Me tab, and it needs a comment to explain that 4 means ME_FRAGMENT_POSITION. When the fragment cache is restored, it also casts values that are already known to be fragments. This makes the code harder to read, and it could break if the tab positions ever change. The code should refer to tabs only by their named positions and drop the redundant casts. Behaviour must stay exactly the same.

Right now switchFragment checks `mViewModel.mCurrentTab == 4 && targetPosition != 4` to decide when the user is leaving the Me tab. In that case it restores setDecorFitsSystemWindows(window, true), sets the white status bar, and calls resetTabLayoutBottomMargin. It also checks `targetPosition == 4` before calling adjustTabLayoutForEdgeToEdge. A comment is there to say that 4 is ME_FRAGMENT_POSITION and what leaving Me restores. In the resume path, when the user is on ME_FRAGMENT_POSITION and not logged in, the code calls setSelectedPosition(0) and switchFragment(0), which it means as the home tab. The same file already uses HOME_FRAGMENT_POSITION and ME_FRAGMENT_POSITION elsewhere, so the literals are inconsistent with the rest of it.

The fix is to replace each literal with its constant and shorten the comment, since the name now carries the meaning. This only keeps the behaviour if HOME_FRAGMENT_POSITION is 0 and ME_FRAGMENT_POSITION is 4. The existing comment states the second outright. The first is my inference from the logged-out fallback to "home", and I should confirm both values where the constants are declared. I am not introducing a new constant, and I am not changing the explicit comparison into a helper. A direct swap is the smallest change that is obviously correct.

In the restore block, the `when` branches already smart-cast `fragment`, which comes from supportFragmentManager.fragments and so is a Fragment already. The `as Fragment` casts therefore add nothing. Removing them is fine as long as fragmentCache takes Fragment values, which the existing puts suggest. The comment noting that a position with no cached fragment (such as 2) changes nothing does not depend on these constants, so I leave it alone.

No other file needs to change. A test should pin down the current behaviour. Switching from the Me tab to home restores decor-fits-system-windows, the white status bar and the zero tab margin. Switching to the Me tab applies the edge-to-edge adjustment. Resuming on the Me tab while logged out selects and shows the home tab.